The code should stop depending on the generated Glide API types in coreui, GlideApp, GlideRequests and GlideRequest. Every class that takes or builds a Glide request manager, such as LearningTrackMapper, should use the standard Glide types. The app then keeps compiling and loading images without that generated layer.

LearningTrackMapper takes a GlideRequests in its constructor and imports it from com.torleno.islearn.coreui. That type is the generated Glide request manager. The same dependency shows up in RankMapper, GlideImageLoader, ContentListViewController, the training adapter, and the meeting, webinar and learning-path screens. These are the kinds of sites that will break once the generated API goes away. The direct replacement is RequestManager, which comes from Glide.with(...), with RequestBuilder in place of GlideRequest. I switch this mapper's import and constructor parameter type, and I keep the name glideRequests so the body is untouched.

I could keep a thin type alias in coreui, but that hides the dependency instead of removing it. Whoever builds this mapper probably passes a GlideApp.with(...) result, so those callers and the DI wiring still need a look. Any generated-only chained options also need checking. A compile-level check is enough here, plus a test that the mapper still builds its thumbnail requests from a RequestManager.